Two test classes each carry their own copy of the same loop, which breaks level 0's crates the way a blast would. Any fix to how crates are broken in tests has to be made twice, and the copies already differ in their comments. The crate-breaking step should live in one shared place both tests use.

Right now LevelEndTest's d_ test and ScriptTest's c_ test both walk MainCanvas.board.mapView.info.tiles. Each counts cells holding 1 and calls placeRandomTile on them until the count reaches Host.ui().taskTargets[0]. Only the LevelEndTest copy explains that placeRandomTile is what a bomb ray or laser calls on the first crate it reaches. I will move the loop, with that comment, into a static breakCrates helper on Host. Both tests will call it. Host already holds the other shared test helpers, such as cell and await, so a base class or a utility class of its own is not needed.

The behaviour must stay exactly the same. The helper reads taskTargets[0], so it only makes sense after a crate-task level has loaded. The loop does not stop at the end of the tiles array, so the level must hold at least that many crates. Level 0's existing assertion on taskTypes[0] covers the first point. No new test is needed. Both callers should still reach mode 11 as they do today.